The gold price history entity offers four constructors to the persistence layer, and the only one that takes every stored column (the moving averages, the price and `updatedAt`) is the one hidden from it. The shorter ones stay exposed, which probably leaves the constructor choice ambiguous or lets rows load without their indicators or original update time. Rows read from the database should come back with every stored field intact, including `updatedAt`.

`GoldPriceHistory` has four public constructors. The five-argument one (code, currency, date, time period, price) and the nine-argument one with sma5, ema5, sma50, ema50 both fill `updatedAt` with `DateTimeUtil.getCurrentTimestamp()`. The six-argument one takes `updatedAt` but no moving averages. Only the ten-argument constructor takes every value, and it is the one marked `@Ignore`. Room therefore sees three candidates, none of which covers all fields. It probably either reports the choice as ambiguous or picks one that drops the indicators or resets `updatedAt` to load time. That would make a stored row's timestamp look fresh every time it is read.

The fix is to swap the markers. I put `@Ignore` on the five-, six- and nine-argument constructors and take it off the ten-argument one, so Room has exactly one constructor and it maps every column. The shorter constructors stay public for application code such as the sovereign gold bond factory method, which still calls the five-argument form and gets a current `updatedAt`. I considered removing the short constructors or switching to field setters, but that would touch callers across the project for no gain. I still need to check that the parameter names of the ten-argument constructor match the column field names in `AssetPriceHistoryV3`, because Room matches them by name.

A test should insert a row with known sma/ema values and an old `updatedAt`, read it back through the DAO, and check that all of them, and the old timestamp, come back unchanged.